The payment form's data sections carry a redundant "dst" prefix on every field. The receiver's name, INN and KPP, and the bank's name, BIC, correspondent code, icon and account all repeat it, even though the section they sit in already says what they describe. This makes the form code noisy and easy to misread. The sections should use plain field names. Everything that builds or reads these sections should keep working exactly as before: the same values go to the same places in the outgoing request, and the same receiver-changed rule applies.

Right now this mapping file does two jobs. toRequest turns PaymentData into ModelPaymentData by copying receiver.dstName, dstInn and dstKpp into the request's Receiver. It copies the bank's dstAccount, dstBankName, dstBic and dstBankCs into Treasury. It marks the receiver as changed when the account is null, empty or blank. The RequisitesPayment.toSum extension builds PaymentData from a stored operation, filling the Receiver and Bank sections and setting the purpose from paymentPurpose. Once PaymentData.Receiver and Bank switch to name, inn, kpp and to name, bic, code, icon, account, both functions must follow, or the file stops compiling.

I will rename only the domain side. ModelPaymentData's Receiver and Treasury keep their dst-prefixed parameters, because they probably mirror the request format, so the left-hand names stay put and only the sources change. Adding aliases that keep the old names would defeat the point of the cleanup. The isChanged rule stays as account.isNullOrBlank(), now read from bank.account. The request also builds ModelPaymentData.Details() where it used to build Details2(). The operation's field is now read as purpose rather than paymentPurpose. Both point to renames in other classes, which I still need to check so the types and fields really line up.

The risk here is a silent mix-up rather than a compile error. The Bank section's code has to end up in dstBankCs, and icon has to come from partnerBankIcon. A test should map a fully filled PaymentData and check that every Receiver and Treasury field holds the matching value. It should also confirm that isChanged is true for a null, empty or blank account and false for a real one. A second test should check that toSum carries dstBic, dstBankCs, the account and the purpose into the right fields.